Several classes in the mod's item, block-entity, boss and ritual code still write types out by their full package path inline. Examples are com.brivevan.item.tools.SylvaTool, com.brivevan.core.SylvaDataComponents, java.util.List, net.minecraft.server.level.ServerLevel and net.minecraft.world.entity.item.ItemEntity. This makes the sylvite-cost, reward and ritual logic harder to read and review. The wanted outcome is to reference these types by their simple names through ordinary imports. Behaviour, messages and costs must stay exactly as they are.

In the mining area handler, the zone path uses fully qualified calls. It calls com.brivevan.item.tools.SylvaTool.consumeSylvite for the total cost, which is cost times targets.size(). It calls getSylvite in the "Sylvite insuffisante" message, and hasModule and setSylvite for the drain module reward. It also calls com.brivevan.item.tools.SylvaToolLevel.addXP with blocsMines * 2. The vein search reads and writes com.brivevan.core.SylvaDataComponents.TOOL_SYLVITE. It stops as soon as fewer than 3 sv remain and deducts 3 per block. The neighbour loop iterates java.util.List.of over the six adjacent positions. None of this is wrong, but the noise buries the logic that matters.

SylvaTool and SylvaToolLevel probably live in the same package as this handler, com.brivevan.item.tools, so they need no import at all. SylvaDataComponents sits in com.brivevan.core and needs an import. The header already imports java.util.ArrayList, HashSet and LinkedList, so I need to check whether java.util.List is imported too before using the simple name. If it is not, I have to add it. I'm choosing plain imports over a wildcard or a static import so the file stays consistent with the explicit style the rest of the header uses. I also have to watch for name clashes: nothing else here should be called List or SylvaDataComponents. A mistake there would show up as a compile error, not silent misbehaviour.

The same cleanup applies across other classes. These include the attack area handler, the noyau block entity's ServerLevel references and the List.of calls in the armor materials. They also include the ritual detector (Biome, ItemEntity, DustParticleOptions, Vector3f, EntityType, SylvaEntities) and the ritual handler's toss event types. Each needs its matching imports. Each must keep its semantics, such as the attack charge still being taken before neighbours are searched, and rituals other than SYLVARA still returning after the particles.

There is no behavioural change to pin down beyond a clean compile. A test can still assert the things this refactor must not disturb. An area mine with insufficient sylvite mines nothing and reports the required and available amounts. The drain module adds one sv per block mined, and XP is twice the block count. A vein stops at the first block it cannot pay 3 sv for, keeping the blocks already broken.